Many view lookups in the broke module still cast the result of findViewById explicitly, for example in the menu adapter's getView. The casts are redundant and clutter the code, and lint flags them. They should go without changing behaviour, consistently across the affected views, adapters and activities.

In BrokeMenuAdapter.getView a row is inflated fresh each time from view_broke_menu_item. The title and the delete indicator are then fetched with findViewById and cast to CustomTextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are noise and draw redundant-cast warnings. I am dropping them here and doing the same in the sibling views and activities: BrokeMessageView, BrokeReportView, BrokeTopicView, BrokeSlideView, BrokeTopSearchView, BrokeMediaAdapter's ImageViewHolder, NewPickListActivity and NewJcwCitySelectActivity. That keeps the style consistent.

I am leaving the findView calls that still cast, such as loadingView and titleView. findView is probably a base-class helper whose return type may not be generic, so removing those casts needs a separate look. Behaviour must not change: the inferred type matches the declared variable, so a wrong view type would still fail at runtime. No new test is needed. The project just has to compile against a generic findViewById, and the existing screens should behave as before.